Other code in the app, written in Java, needs to read and write the settings screen's flash state and timing values directly as plain fields. Today Kotlin exposes these only through generated getters and setters, so that code cannot use them as fields. That covers the stop request, idle and flashing status, camera id, and the call and SMS flash counts, delay, and on/off times. Their defaults and meaning stay the same.

SettingsFragment keeps its flash state and tuning values as ordinary Kotlin `var` properties. These are stopRequested, idle, flashing, cameraId, and the counts and timings flashCount, smsFlashCount, flashDelay, smsFlashOnTime, smsFlashOffTime, flashOnTime and flashOffTime. Kotlin compiles each one to a private backing field with a getter and setter. Java callers therefore can't write `fragment.flashCount` or `fragment.stopRequested = true`. The Java code that is probably being added or updated elsewhere wants exactly that field access.

Annotating each of these with `@JvmField` exposes them as public fields while keeping Kotlin-side usage unchanged. I could rewrite the Java callers to use getFlashCount(), getIdle() and the like, but the goal is plain field access. None of these properties has a custom accessor, is `lateinit`, or is `const`, so the annotation applies cleanly. I leave testingSettings, cameraManager and preferences alone because they aren't needed as fields. Initial values such as 5, 200 and true stay the same. The Java call sites need a look to confirm they use field syntax. A simple check is that the project compiles and that a Java caller setting stopRequested actually stops the flash loop.